The timer dialog's completion callback passes a boolean named "success", but its documentation says it is true when the user clicked the button to stop the timer and false when the countdown ran out. The name says the opposite of what the value means. That misleads anyone writing a listener. The parameter should be named for what it actually reports.

In TimerDialog, complete(boolean success) hides and disposes the dialog. If the dialog is no longer visible it returns early, so the listener is notified only once. It then forwards the flag to TimerListener.complete(success). The javadoc says true means the button was clicked and false means the countdown ran out. "Success" suggests the opposite: the countdown finishing would normally count as the successful case. I rename the parameter to isCanceled in complete, in its javadoc, and in the TimerListener interface method. I leave the semantics alone. Flipping the value to match the old name would silently break every existing caller and implementor.

The rename changes only the parameter names. Behaviour, the signatures' types and the interface's binary shape all stay the same, so implementations still compile. Their own parameter names may still read "success", though, and the callers that pass true or false into complete deserve a look to confirm they match the documented meaning. A test could check that clicking the button delivers true to the listener, that the countdown running out delivers false, and that only one notification is sent.